Many activities in the app still write explicit casts on every findViewById call, such as (TextView) findViewById(...). The casts are redundant, they clutter the view setup code, and the IDE flags each one as a warning. The view lookups in EditInfoActivity and the other screens should be cleaned up to drop these casts. Which views are found, and how they behave, must not change.

In EditInfoActivity's setup, every view lookup is cast by hand: the back ImageButton, the save TextView, the Loading layout, the five BlockListView fields and conditionDesc. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to. So each cast only repeats what the field declaration already says. That holds only if the project compiles against an API level that has the generic signature. It probably does, since some plain findViewById calls on untyped views already exist in these files, but I still need to check the compileSdk. The same pattern shows up in ProductVipsActivity, NewBaseInfosActivity, AgreementActivity, NewLoginActivity, TagsInfosActivity and more.

I keep the fully qualified com.gxmilian.ddhl.R.id.mi_navi_left_img reference as it is, because only the cast is noise. Adapter code such as convertView.findViewById can be cleaned the same way, since View.findViewById is generic too. Casts that are not on findViewById, such as convertView.getTag(), stay, because inference does not cover them. There is no behaviour change: a wrong layout type still fails at runtime with a ClassCastException, just at a compiler-inserted cast. A build check is enough, and no new test is needed beyond the app compiling without errors.